Zero-argument callbacks in the animation panel lambda are still typed as the local `Y5.a` interface, while the rest of the codebase is moving to the standard Kotlin `Function0`. The constructor and dispatch should accept and cast to `Function0`. Otherwise callers passing standard lambdas fail to compile or fail at the cast.

`PanelContentLambda` takes a zero-argument callback in its constructor parameter `animationSpec`, declared as `Y5.a`. In the kind 2 branch it casts the stored field back to `Y5.a` before passing it along. Other classes are switching to `kotlin.jvm.functions.Function0`: `PictureCard`, `PictureCardWrapper`, `ScaffoldContentLambda`, `SettingsNavigationHandler`, and `ActionDispatcher`, which now implements `Function0<Object>`. Once they change, this class's declaration and its cast disagree with what callers hand it. A `Function0` that is not also a `Y5.a` would throw a ClassCastException at the kind 2 cast.

I'll import `Function0` and change both the parameter type and the local `callback` cast. I won't keep `Y5.a` alongside it or add overloads, because that would prolong the split. The remaining users of `Y5.a`, including whatever receives `callback` further down, still need a look so every site agrees. A test should construct the kind 2 lambda with a plain Kotlin lambda, run it, and confirm the callback is forwarded without a cast failure.